In the left-only branch of the comparison code in SoftwareInstallationCompare, the superclass walk looks up the comparator class for an intermediate supertype but builds it as the right comparator. The left object is then checked with whatever comparator compareLeft already held. As a result, the "has non-null attributes" check for left-only objects runs against the wrong type. It should use a comparator for the left object's supertype.

In both places where this loop appears, it walks supers and stops at a class assignable to rootCls. It computes rightCompareClassName from supers[i], builds compareRight from that name, and then calls setOriginalObject on compareLeft with left. Finally it reads diff from compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The freshly built comparator is therefore never used. The check runs on a stale compareLeft, which may belong to a different class or may not have been set yet. The right-side variables are also overwritten while the left object is being processed. This looks like a copy-paste from the mirrored right-only branch. The same slip appears in many other *Compare classes, and they need the same correction.

I could leave the construction alone and call hasNotNullAttr on compareRight instead. That would keep the left/right naming inverted, though, and would still overwrite the right-side state. The clean fix is to assign leftCompareClassName and compareLeft, so the comparator that is built is the one that gets configured and queried. The surrounding lines stay as they are: setOriginalObject with left and the hasNotNullAttr call. One thing still needs a look: whether anything after the loop relies on compareRight keeping its earlier value. A test should give only a left-side object whose supertype comparator differs from the concrete one. It should check that diff reflects that supertype's attributes, and that compareRight is left untouched.